In the courses list, the rows for courses that are tests do nothing today. A student should be able to tap such a row and reach the right screen. A course test opens a details screen with its duration and notes. An entry test opens a details screen with its openings and can be taken, with the score the server reports. Once a test's date has passed, its row should no longer open anything.

Today the course rows support requesting a certificate, and the tests in this class exercise that flow. Nothing routes a row to a test screen. The rows need to tell the kinds apart. A course test goes to a CourseTestDetailsActivity that shows the title, the "Expected duration" and the note. An entry test goes to a TestDetailsActivity showing "Openings: x of y". From there, start, answer and finish should show the score the server returns, not one computed on the device. A row whose testDate is in the past should stay put on CoursesActivity.

The mock data needs more course entries, probably one of each kind plus one I can move into the past by setting testDate. That raises the counts in the drawer badges. MainActivityTest has to expect Courses 4 and Tasks 6 instead of 2 and 4. The test should pin down several things: which activity each row opens, the displayed fields, the score message "You scored 1 of 1 points (100%).", and that a passed test row no longer navigates after the list is reloaded.